When a CYVOTEC payment call fails, CspResultBase writes its error line through an unclear logger reference, `ur.a_2.a.g`. This logging should go through the project's normal warning-level logging so the failures are easy to read and to filter alongside the app's other logs.

In its init block, CspResultBase checks `failed`. When it is set, it logs a message carrying statusCode, developmentMessage and errorMessage through `ur.a_2.a.g`. I can't tell what that name refers to or which level `g` writes at. The neighbouring optout code is being moved from opaque types such as `to.b_2` and `tr.b_2` to the real RxJava Completable and Retrofit annotations. The same kind of cleanup fits here: replace the unclear call with `Timber.w` and add the Timber import. I choose warning rather than error because this is a reported API failure that gets handled, not a crash.

The message text stays exactly the same, and so does the condition on `failed`. A successful result still logs nothing. Timber only outputs once a tree is planted, so I should probably check that the app plants one. A unit test could plant a test tree, build a failed result and check that it emits one warning with the status code and both messages, and that a successful result emits nothing.